On the Edit tab, picking a file does nothing. Whatever the file picker, image picker or one-video picker returns is dropped, so the user ends up back on the tab and never reaches an editor. A picked video should open the video editor, and a picked image should open the image editor, so the Edit tab actually leads somewhere.

In EditFragment the three launchers (filePickerLauncher, imagePickerLauncher, videoPickerLauncher) are registered in property initializers with empty callbacks, and the comment above the launchers even says results are ignored. The pickers hand back their selection as an "items" string extra. My fix is to read that extra in each callback and start the right editor. EditVideoActivity takes "items" as a list. The multi-file picker probably already returns a list, so it goes through unchanged. The one-file picker returns a single JSON object, so I wrap it in brackets to make it a one-element array. That is simpler than parsing it and re-serialising with Gson. The image path needs Gson to get filePath out for EditImageActivity. If there is no data or no extra, nothing should happen, which is the null-safe let.

In HomeTabsTest, the existing video-picker test stops at checking the OneFilePickerActivity launch. I'll extend it to deliver RESULT_OK with a sample item. It should then assert that the next started activity is EditVideoActivity and that its "items" equals the item wrapped in brackets. That pins down the single-item-to-list wrapping exactly.